The caption windows view is tied to the old caption layout base class and subtitles display interface. It also expects each stored window to be a `CaptionWindow`. Caption data now reaches it through a different host and callback contract, in which windows arrive as snapshot objects. The view needs to fit that contract so 608-style windows keep measuring and laying out correctly on the 32×15 grid.

Right now `CaptionWindowsView` extends `CaptionsLayoutBase` and implements `SubtitlesDisplay`. In both measure and layout it walks `captionWindows`, finds the matching `CaptionTextView` in `captionViews` by key, and for each visible view casts the stored value to `CaptionWindow`. It reads `fullText` from that window to size the view. Width is capped at 32 characters, and the row and character sizes come from dividing the available space by 15 and 32. Layout then places the window inside a margin of a fifth of the width. The windows that now go into `captionWindows` are `CaptionEventSnapshot` objects, so the existing casts would fail with a ClassCastException at measure time.

I plan to make the view extend `ViewHostGroup` and implement `ListResultCallback`, which is what the new pipeline attaches to. I'll keep the parallel `SparseArray` storage instead of adding a typed map, so the grid math and the centering logic stay the same. I'll switch both casts to `CaptionEventSnapshot` and keep relying on its `fullText` field. I still need to check that `CaptionEventSnapshot` exposes every field the positioning code reads. The callback method that `ListResultCallback` requires must fill `captionWindows` and `captionViews` together, because every key in `captionWindows` needs a view in `captionViews` or lookups break. A test should lay out a visible window whose text is longer than 32 characters and confirm the width clamps to 32 character cells and that no cast error occurs.